The app's UI tests repeat the same small helpers in several test classes. Each class has its own way to read a TextView's text, to fetch a seller's orders from the backend's Myrenwu reply, and to get the inner ListView out of a pull-to-refresh view. The copies are nearly the same but spelled slightly differently from class to class. That makes the tests longer and harder to read, and any fix has to be made in several places. I want one shared version of each helper that every test uses, with no change to what the tests check.

Today OrderScreensTest has its own private text(Activity, int) that casts a view to TextView and returns its string. It fetches a seller's newest order with list("Myrenwu", "senderid", sid).getJSONObject(0), in the voice-order detail test and twice in taken(). It also unwraps the rank page's list by casting findViewById(R.id.listview) to PullToRefreshListView and calling getRefreshableView(). SellTest and VoiceOrderTest each define a private orders(senderid) that parses the Myrenwu answer's "list" array. SettingsTest and VoiceOrderTest carry their own text helpers. OrderListsTest has a list(Activity, int) unwrapper, HomeTest has a list(Activity) helper that does the PullToRefreshListView cast, and SellTest does the cast inline.

All of these classes already extend AppTestBase, so the natural home is there: protected static orders(senderid), text(Activity, id) and refreshableList(Activity, id). A separate utility class would mean another import in every test for no gain, and the base class already has server, fields and context. AppTestBase then needs imports for TextView, PullToRefreshListView, JSONArray and JSONObject. orders returns the Myrenwu reply's list, newest first, so getJSONObject(0) still means "the order just placed" everywhere it is used.

In OrderScreensTest I drop the private text, switch all three order lookups to orders(sid), use refreshableList for the rank page, and remove the PullToRefreshListView import. I leave the generic list(...) helper alone for now. Whether other callers in the file still use it needs a look before anyone considers removing it. Some per-class helpers have different signatures, such as HomeTest's text(Activity, int, int), OrderListsTest's text(ListView, int, int) and HomeTest's list(Activity). They only overload or wrap the shared ones, so they can stay. Where a subclass would keep a private static method with the same signature as the base one, it is cleaner to delete it than to leave it hiding the shared version. Unused imports, such as HashMap, JSONArray and TextView, have to be removed in the classes that lose their copies.

This is a pure refactor, so no new assertions are needed. What has to hold is that every existing test still passes unchanged: the detail screen still shows "物品种类：纸箱;旧书", the rank page still has one data row reading "点击查看:旧电视", and the order lists in SellTest, HomeTest and OrderListsTest still fill in as before.